The recharge screen, and other screens built the same way, no longer compile against the current request and fragment APIs. The code still passes prebuilt request objects where a suspend block is now expected, and it uses raw fragment types that are now generic. The screen needs to compile and behave as before: load banners, keep the same tab and page order, and query in-app products again on resume.

Right now `GooglePayViewModel.adsLiveData.launchAndSmartPost` receives `BannerRequest(null)`. That is a callable request object that takes a trailing continuation argument. `onResume` hands `QueryInAppProductsAction` to `GooglePayViewModel.run` as a bare object. The pager list is typed `listOf<PagerLazyFragment>`, but `PagerLazyFragment` now takes a binding type parameter, as `MineFragment : PagerLazyFragment<FragmentMyBinding>` shows. So the raw type no longer resolves. Other call sites hit the same shift: `GameListContinuation(null)`, `InviteVisibleFetch()` and similar objects become plain lambdas that call the suspend request.

I'll follow that same pattern. The banner load becomes `{ BannerRequest().getBanner() }`. The list becomes `listOf<PagerLazyFragment<*>>`, because the two pages, `ThirdRechargeFragment` and the Google fragment, have different binding types, so only a star projection fits both. On resume I pass a lambda that builds `QueryInAppProductsAction()`. I still need to check that `GooglePayViewModel.run`'s lambda receiver and return type actually trigger the query and don't just construct an object. The page order has to stay matched to the tabs: index 0 is the new recharge page and index 1 is Google. A test should check that banners post, that both pages bind in that order, and that every resume re-queries products.